The dialog classes (SingleBtnDialog, DoubleBtnDialog, ConfirmClaimWishDialog, CustomLayoutDialog) expose their static factory as `applyWindowParams()`. The name suggests the method tweaks window settings, yet it only returns a fresh dialog. Readers at call sites across the app, such as the welfare study-support screen, misread what the call does and where window settings actually live. The factory should be renamed `newInstance()`, the usual Android convention for fragment-style dialogs, and every caller updated to match. Behaviour must stay exactly the same; only the name changes.

Each dialog class currently has a static method named `applyWindowParams()` whose whole body is a call to the no-argument constructor. That is true of SingleBtnDialog, DoubleBtnDialog and ConfirmClaimWishDialog, and probably of CustomLayoutDialog, which callers use the same way. In this activity, showConfirmClaimWishDialog and the five single-button helpers (team wish assisting, not team to claim, not captain, assist with no team, not your team's wish) all start their builder chains with `applyWindowParams()`. The name implies some window configuration happens there. Nothing of the kind does, and that misleads anyone who goes looking for where width, gravity or dim settings are set. The real window handling probably lives in BaseDialog, and I should confirm that rather than assume it.

I am renaming the static factory to `newInstance()` in each dialog class. I considered keeping the old name as a deprecated alias, but every caller is in this app, so a clean rename leaves no stale entry point behind. I also considered dropping the factory and calling the constructor directly, but `newInstance()` is the familiar idiom for DialogFragment-like classes and keeps the fluent chains short. The body stays `return new X()`, so setTitle, setConfirmText, setConvertListener and the rest chain exactly as before.

Since this is a rename, every call site has to move in the same change or the build breaks. Besides this activity, the callers I know of are StudyStatisticsItemAdapter, HomeCommercialCourseHolder, WelfareReadingIndexFragment, MineIndexFragment, AppMineValueAssessActivity, CommercialVideoView and DialogUtils, which also uses DoubleBtnDialog and CustomLayoutDialog. A project-wide search for `applyWindowParams` should come back empty afterwards. That search also covers reflection or string references, which the compiler would not catch. If BaseDialog has an instance method with the same name for real window setup, that one must stay, and I must not touch overrides of it by accident.

No logic changes, so the compiler is the main check. A light test should confirm that `newInstance()` returns a distinct non-null instance on each call and that the chained setters still return the same dialog. A quick manual pass over a couple of these dialogs would confirm that layout and dismiss behaviour are unchanged.